The playlist manager service no longer builds against the current playlist classes. It still uses older names for the playlist's title, for the expander's metadata fields, for the loader's failure check, file time and result accessor, and it delivers broadcasts through an unclearly named method on the broadcast manager. Bring the service in line with the current API so it compiles again. Loading, staleness checks, expansion from resources and status, loaded, expanded, saved and error broadcasts should all behave as before. The expanded playlist should keep its title, description, author, category and artwork.

The service has three jobs: it expands a playlist from string-array resources, it loads a saved playlist file and decides whether it is fresh or stale, and it announces results through the local broadcast manager. Each of these now touches a member that the current Playlist, PlaylistLoader and PlaylistExpander types no longer expose under the name used here. The playlist's display name is read as `existing.name`, but the field is now `title`. The expander is given `imageUrl` and `version`, but the metadata it carries now is `category` and `artwork`, next to `description` and `author`. The loader is asked `isFailed()`, its file time is read from `lastModified`, and its result comes from `read(this)`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The cause is plain API drift. The playlist types moved to a consistent vocabulary and this manager was not brought along with them. The other PlaylistManager classes in the project are being aligned at the same time. They switch to `hasFailed()`, `timestamp`, `getPlaylist(...)`, `sendBroadcast(...)`, and to `title`, `category` and `artwork` on the expander, so I am targeting that same set of names. I am not inventing a local variant.

I could add compatibility accessors on the playlist classes that keep the old names alive. I would rather not. The sibling managers are moving to the new names at the same time, and two spellings for one concept would only spread the confusion. The expander metadata is not a pure rename. `imageUrl` and `version` have no direct counterparts in what the other managers copy. What they copy is author, category, description and artwork. So here I copy `description` and `author` as before, add `category`, and map the image onto `artwork`. I drop `version` instead of trying to force it somewhere. The expander constructor keeps the id and now takes `existing.title`.

The load path must keep its exact logic. The start time `time1` is still taken before `loader.load`, so reading time does not count toward the age. Age is `time1 - loader.timestamp`. When `maxAge > 0`, a negative age or an age above `maxAge` sets STALE and nothing is read. Otherwise the playlist is fetched with `getPlaylist(this)`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. The existing comment's example of a one-day limit and a file written 25 hours earlier still holds, because only the field name changes. A cancelled or failed loader must still skip the whole block.

For broadcasts, every call site moves to `sendBroadcast`: the loaded, status, expanded, saved and error notifications. The intents themselves stay as they are. They keep the same actions, the default category, and the filename, status and playlist id extras. The conditional guards, such as only sending the expanded or loaded broadcast when a playlist exists, remain. I should still check the rest of this file, outside these spots, for any other use of the old loader or expander names, such as the cancellation checks in `onDestroy`. The sibling managers use `isPending()` and `isRunning()` there.

A test should check several things. Expanding from resources should yield a playlist with the source's id, title, description, author, category and artwork. A loaded file older than `maxAge`, or with a timestamp in the future, should report STALE and leave the playlist unset, while a fresh one reports FRESH. A `maxAge` of zero or less should never mark a file stale. Each path should deliver exactly one broadcast with the expected action and extras through the local broadcast manager.